Right now only the home tab (tile 1) has screen-level tests, and the steps that open it live inside that one test class. Those steps are: launch the main screen, wait for sign-in and the poll, tap the tile, and build the started activity. The other tiles have none of this: the menu screen, the store page, the personal screen, and the shared options menu. I want the test base class to open any of the four tiles, follow a started activity, and simulate having no network. Then those screens can be tested without copying the setup each time.

Today `UIFirstActivityTest.openHomeTab` sets up `UIMainActivity` with Robolectric. It waits until four coupon templates and two topics are loaded, clicks `firstButton`, takes the next started intent, builds `UIFirstActivity` from it and idles the main looper. The same "take the next intent, build, idle" sequence appears again when a row opens `UITopicActivity`. New tests for tiles 2–4, for the about page and for the options menu would each repeat this. So I am pulling it up into `HtkTestCase`, beside the existing `waitUntil`.

`openTile` takes the activity class and a tile number from 1 to 4. It picks among `firstButton` through `fourthButton` and then hands off to `next`. `next` does more than build the activity: it asserts that the started intent's component class name matches the type we expect. A wrong target then fails with a clear message instead of a cast or null error. For the wait condition I plan to check coupon templates, gifts and messages, not topics. I think these are what the other tiles depend on, but I still need to confirm the poll fills all three before any tile is usable.

The store page needs an offline case, so `goOffline` sets the shadow ConnectivityManager's active network to null. The tests that use these helpers should pin down several things. Each tile opens the right activity. The second screen's tabs and pager stay in step. The store page shows its placeholder when offline. The menu's dial, share and home items behave correctly. `UIFirstActivityTest` switches to calling `openTile` and `next`, and its Intent and Robolectric imports go away.